The user profile screen no longer builds against the current shared modules. It still calls the older names for the collapsing layout and its progress value, the logger, the no-ripple click modifier, the label-icon widget, the user-info helpers (avatar, gender, display ID, special ID, VIP logo, photo frame), the income fields, and several child composables and listener methods. The screen needs to work with those modules again while behaving as it does now: the same collapse-driven layout and colours, avatar, badges, ID row and copy action, tabs, and bottom bar.

The screen is driven by collapsingState.collapsingNestConnection.fraction. That value feeds the LaunchedEffect that logs it, the Spacer whose height is 80 times fraction in dp, the background switch to color_151515 once the value passes 0.56f, and the flag passed to the top bar. CollapsingLayout is given header and content slots. Logging goes through AppLog.e() and AppLog.t(). The ID copy icon uses noRippleClickable and calls copyUserId. User info is read through property-style extensions such as displayAvatar, gender, vipLogoUrl and uiPhotoFrameUrl, together with the ?.-chained helpers getDisplayId and hasBeautifulId.

The shared modules have moved on and this file was not updated with them. The other call sites show the new conventions. ProfileTopBar now calls isOwnProfile(), getDisplayAvatar() and uiPhotoFrameUrl() as functions on the nullable model. Its comment says isOwnProfile must be an extension on the nullable type. ProfileBottomBar takes profileUiModel and callback. The label icons are now drawLabelIcons. So I am adapting this screen to that surface rather than adding compatibility shims in the shared code. Shims would keep two spellings alive, and the neighbouring screens have already moved to the new ones.

Most of the work is mechanical renaming. The collapse value is now collapsedFraction, and I keep the same 80dp factor and 0.56f threshold in every place it is read. The layout slots become collapsingTop and bodyContent. The loggers become AppLog.appLogger and AppLog.momentLogger. The photo-wall income arguments become coins and imageCountLimit, read from imageListCoin and imageListLimit, and they keep the old fallbacks of 0 and 2. Named arguments change for UserProfileInfoTabScreen (profileUiModel, onSelectTab, source), AvatarWidget (isMyProfile, avatar, decoration) and UserInRoomNotify. In BaseInfo, the gender argument becomes isFemale = isFemale(), and the VIP check and image both read uiVipMedal(). The copy click calls onItemClick with the ID. I want to confirm that this listener method really is the one that copies the ID.

The nullable receivers need care. The new helpers take a nullable userInfoUiModel, so I drop the ?. before them. getDisplayId() seems to return a non-null String, which is why the ?: "" fallback goes. The isNotEmpty guard stays, so an empty ID still never reaches the listener. hasNiceId() is used directly as a Boolean instead of being compared with == true. One thing needs a look: the old `?.hasBeautifulId() == true` check let the compiler smart-cast profileUiModel to non-null inside that branch. The branch still reads profileUiModel.userInfoUiModel.getDisplayId() without a safe call. If profileUiModel is nullable in BaseInfo, that line may no longer compile, and it would need a safe call or a local value.

The VIP logo and its spacer are still skipped when the value is null or empty. The whole ID row is still hidden when getDisplayId() is empty. I need to check whether each new helper returns null, an empty string or false for a null user-info model. That is what keeps those branches quiet before the profile loads, which is also the case the top bar's null-model preview covers.

For tests, compiling is the first gate. Beyond that I want a few things pinned down. The background turns dark only when collapsedFraction is strictly above 0.56f. The top spacer's height scales linearly up to 80dp. An empty display ID hides the ID row and never triggers the copy action. An empty VIP medal hides the logo. A profile with a nice ID renders UserBeautifulIdWidget. The own-profile and other-profile branches still choose the right bottom-bar content.